The button-label lambdas under app.page.mine, such as the feedback page's "提交反馈" submit label, draw their text through `c0.k5_2.c`. Nobody can tell from that name what it renders. The labels should call a clearly named text helper, and what they display and how they lay out should stay exactly as it is.

Today SubmitButtonContent's invoke skips when the masked `changed` flags allow it. Otherwise it calls `k5_2.c` with the label "提交反馈", a size of `TextUnitKt.getSp(14)`, a run of default arguments, the composer, and then 3078, 0 and 65526. That is a plain text call behind an unclear name, and the same call appears in the confirm and save label lambdas and in ReportPhotoContent. The sensible fix is to point every caller at `widgets.TextWidget.text` and drop the `c0.k5_2` import, not to wrap the old call in a local helper.

The argument list has to stay exactly the same. The 3078 flags and the 65526 mask depend on which arguments are passed explicitly, so keeping the explicit 14sp size and the default slots in the same order means the flags stay valid. The skip test with mask 81 is untouched. Other `k5_2` callers still need checking. A test should confirm that the label text and its 14sp size render the same as before.